When sign-in fails on the password step (a wrong password, a network error), the password field is not marked the way a submitted field should be. It should count as edited and take the required state the caller gives, so the error shows properly and the next sign-in attempt behaves correctly.

Right now `CeInputModel.copyWith` takes an `isInputChanged` flag from its caller and copies it in. It keeps `isRequired` from the old field. `CoroutineLambda` uses this copy to mark a field after a failed check. The password step is moving to `CoroutineLambda` case 13, and there sign-in only runs when `passwordInput.isRequired` is false. So marking the field needs to set `isRequired`, which the helper cannot do today. Every caller marks a field the user has already submitted, so asking each one for the edited flag only invites mistakes.

I will swap the first Boolean to mean `isRequired` and always set `isInputChanged = true`. The text is still kept when null, and the validation, error text and check still apply as given. The signature keeps its shape, so positional callers still compile, but their third argument now means something else. Every `copyWith` call site needs a look to confirm it passes the right required value. A test should drive a failed sign-in and check three things: the field counts as edited, `isRequired` matches the given value, and the text is unchanged.